The batch callbacks, starting with CreateBatchCallback, go through a default-argument copy helper with a bitmask and a null placeholder, and they extend a raw Lambda. This is hard to read and fragile. The batch replacement should be written plainly, keep the deposit's items, and use a typed Lambda.

When a create succeeds, CreateBatchCallback first stores the new token. It then swaps the Deposit's batch for the one in the response and keeps the rest of the Deposit. Today that swap goes through Deposit.copy$default with a null, a mask of 2 and another null. That means "replace the batch and fall back to the default for the second field." It works, but the bitmask hides which field survives. It also ties the code to a helper form that is easy to break. The class also extends a raw Lambda, and its invoke returns Unit.

I would rather call copy directly and pass the current items explicitly through getItems(). That keeps the behaviour, since items come from the current value just as the default did, and it shows the intent. I'll make Lambda generic over Unit. The close, delete and select callbacks use the same pattern, so they get the same edit. A test should check that after create the batch is replaced, the items are identical to those before, and the token is updated.